ReorderConfiguration holds its milk and strength choices as BeverageStyle. That is the display colour type, not the option that was actually picked. The reorder use case resolves these values from the config's extras options, so the model's field types do not match what gets passed in. The reorder configuration should carry the chosen customisation options for milk and strength, so callers get real option data.

Right now ReorderConfiguration stores milkStyle and strengthStyle as BeverageStyle, and getMilkStyle and getStrengthStyle return that type. The use case that builds it gets these values by finding the config extra whose type matches the order's custom option. It then finds the option whose id equals the order's value. What comes back is an element of an extra's options list. That is probably a BeverageCustomisationOption, the same type BeveragesConfigHolder reads names, styles and widgets from. Meanwhile BeverageStyle is being retired in favour of app.beverage.BeverageDisplayStyle in ui.order.BeverageDisplayStyle.fromBeverage. So the fields should become BeverageCustomisationOption.

I am changing the constructor parameter types, the two fields and the two getters, and keeping the field names so call sites don't churn. Only status keeps its non-null check. The other four arguments stay stored as given, and milk or strength can still be null when no option matches. The use case's positional construction has to line up with the new types. Anything that reads getMilkStyle or getStrengthStyle still needs a look, since it will now get an option rather than a colour pair. A test should check that the built configuration returns the exact option whose id matches the order's custom option value, and null when nothing matches.